The view-binding code in AIGlossaryEditorPopupWindow's initView, and in several popups and dialogs elsewhere, still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant on current Android, where findViewById is generic and infers the type from the assignment target. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is binding code that reads cleanly and warns less, with the same behaviour and the same views bound to the same fields.

In initView I assign contentEditText, counterCurrentTextView, ivClose, ivSend, loadingOverlay, loadingIconImageView, backWaitingTextView, tvAiGlossaryLoadingAi and tvAiGlossaryLoadingSuffix from findViewById, each with an explicit cast to EditText, TextView, ImageView or FrameLayout. Since findViewById became generic (declared as <T extends View> T findViewById(int)), the compiler infers T from the field type, so every one of those casts is redundant. backWaitingButton and bottomActionLayout already have no cast, which suggests those fields are plain View, so that spot needs nothing.

I drop the casts and change nothing else. I don't swap to view binding or a helper here. That would be a larger refactor across many classes for no behavioural gain. The same cleanup goes into the sibling classes: LeftTitleToolbar, ComicDownloadPopup, VoiceSetPopup, OfflineRemovePopup, TipPopup, FeedbackDialog, WebDownloadChapterPopup, DeleteDataPopup and LanguageDirectionPopup. Two kinds of case keep their cast, and DeleteDataPopup also keeps the casts on its other TextView fields. One is where the cast is used inline to call a method on the result, as in LanguageDirectionPopup's getLanguage() chains, where inference has no target type. The other is where the result goes through a View variable first, as with progressBar in ComicDownloadPopup.

Behaviour stays the same. The cast still happens at runtime through the inferred generic. A null lookup still yields null, so checks like the ivSend null test keep working, and a type mismatch still throws ClassCastException at the assignment. There is nothing new to test. Compiling cleanly and opening the glossary editor without a crash, with the loading overlay and send button still wired up, confirms nothing moved.